The view-binding classes for our activities import annotations and a lookup helper from nonstandard packages, and WebDisActivity_ViewBinding is one of them. Their annotation imports and view-lookup helper point at packages that don't resolve, and the helpers are named inconsistently across screens. They should build against the standard support annotations and ButterKnife's own lookup utilities, so that screens bind their views again.

WebDisActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package and calls `findRequiredViewAsType` on `ButterKnifeUtils` from `binding`. Those packages probably don't resolve to anything real, which would keep the class from compiling. The other binding classes have the same problem with different names: `viewbinding.ButterKnifeUtils` in some and `binding.BindUtils.findViewAsType` in LoadAssetHtmlActivity's. I'll point the annotations at `android.support.annotation` and use `butterknife.internal.Utils.findRequiredViewAsType`, since ButterKnife already provides that and `Unbinder` is already imported from `butterknife`. I won't write a local helper class.

The call arguments stay the same: source view, `R.id.tb` and `R.id.wv`, the field descriptions, and `TopBar` and `WebView` as types. The class comment says missing ids fail when the screen is bound, so the lookup has to stay the required kind, which this is. For LoadAssetHtmlActivity, moving to the required lookup makes missing ids fail at bind time, which may differ from what `findViewAsType` did. The remaining binding classes need the same fix, and I should check that the project depends on the support annotations. A test should bind a layout without `R.id.wv` and expect the error to name `field 'webView'`.